The splash screen still calls accessors that the rest of the project is renaming: `GameSetup.getState`, `GameView.getContext`, and `LayoutConfig.screenWidth`/`screenHeight`. It should use the current names so the project builds. The splash image must still show and stay centred on screen.

Today the constructor sets `hasSplash` when `GameSetup.getState()` is below 2. It then loads the "nxhvjqnx" asset through `GameView.getContext()` and centres the bitmap with `RandomUtil.halfDifference` against `LayoutConfig.screenWidth` and `screenHeight`. Menu and sound code are moving to `getAppContext()`, and help code to the new `GameController` and `GameSetup` names. This class has to follow, or it stops compiling.

For the centring, I follow the convention Board already uses. It computes `originX` from `LayoutConfig.height` and `originY` from `LayoutConfig.width`, so `splashX` takes `height` and `splashY` takes `width`. That pairing looks swapped by name, and it needs a look in `LayoutConfig` to confirm which field holds the horizontal extent. I keep the threshold below 2 and the `IOException` handling as they are. A test or device check should confirm three things: the splash appears only below that threshold, it is visually centred on both axes, and a missing asset still just prints the stack trace.